Tapping an album in the photo picker's album list dialog no longer updates the gallery. The click handler still targets the old folder-picker fragment, which has been replaced by the photo gallery fragment. Its dialog, listener and fields now have different names. Selecting an album should set the gallery title to the album's name. If a folder is found for that album, the gallery list should show its photos with the selection state refreshed. The dialog should then close, as it did before.

Right now, when the clicked argument is a PhotoSelection, the handler takes the AlbumAdapter's listener and casts it to the folder picker's listener type. It follows `dialog` to the FolderPickerDialog and then to its parent FolderPickerFragment. It sets `titleView`, looks the selection up in `folders`, and on a hit pushes the folder's photos through `setPhotos` and `refresh` before `notifyDataSetChanged`. That screen is now PhotoGalleryFragment, whose dialog is AlbumListDialogFragment with an AlbumPickerListener. So the handler's import and casts point at the wrong types.

I'm keeping the flow exactly as it is and only retargeting it. I swap the import to app.ui.click.PhotoGalleryFragment. I cast the listener to PhotoGalleryFragment.AlbumListDialogFragment.AlbumPickerListener and read its `owner` field, then take that dialog's parent as a PhotoGalleryFragment. The names line up as `titleView`→`titleText` and `folders`→`selectedAlbums`, and on the adapter `setPhotos`→`setGroups` and `refresh`→`updateSelectionState`. I still need to check that `setGroups` accepts the flat list from PhotoUtils.toList, and that `selectedAlbums` is keyed by PhotoSelection the same way `folders` was.

The edge cases stay as they are. The unchecked cast still throws if the adapter's listener is some other type, and I'm updating the comment to name the new listener. A null parent fragment still means nothing happens and the dialog stays open. A missing folder changes only the title, and the dialog still closes. A test should tap an album with a known folder and check that the title, the adapter contents and the selection state update and the dialog closes. It should also tap an album with no folder and check that the old photos stay.